The thumbs-up screen needs two lists: the users I liked and the users who liked me. Today the API can only fetch one generic "my come across" list, with a page size the caller picks, so the screen cannot get either list.

Right now getAcrossItemList takes a page and a caller-supplied pageSize and sends pageNum and pageSize to UriProvider.getMyComeAcross(). That endpoint returns a single "come across" list. It has no way to tell "I liked" apart from "liked me", so the thumbs-up screen has nothing to ask for. The method should point at UriProvider.getThumbsupList() instead and send a type parameter: 1 for the users I liked, 2 for the users who liked me. I'm also replacing the pageSize argument with the shared PAGE_SIZE constant. That way both tabs page the same way and callers can't drift apart. I'll document the type values on the method.

Every caller of getAcrossItemList has to change, because the signature now takes (type, page, callBack). I still need to check that getThumbsupList exists in UriProvider and that PAGE_SIZE is reachable from this class. A test should check that type, pageNum and pageSize are all sent and that the request goes to the thumbs-up endpoint.